When an executable is bound to a functional interface whose declarations include default or other non-abstract methods ahead of the abstract one, the wrong method can be picked as the functional method. The method handle should always target the interface's single abstract method, so conversions to such functors work reliably.

Right now the functional method of a functor is chosen as the first method from IClass.typeinfo(rfunctor).methods() that is DECLARED and is neither SYNTHETIC nor BRIDGE. Nothing there excludes default methods. If a functor type declares a default helper, that helper can come first and be taken as the target. Worse, the lookup may then succeed on the wrong signature instead of throwing the "Method handle for ... not found" IReflectiveException. The functional method of an interface is by definition its abstract one, so I'll also require IAttribute.ABSTRACT in the same filter chain. That seems cleaner than sorting or checking the modifiers after the fact, and it keeps the error path unchanged.

Edge cases: methods that Object provides, such as equals, can be redeclared abstractly in an interface, and this filter would still accept them, which probably needs a look. A functor that declares no abstract method of its own (one that inherits it) still fails with the existing exception, because DECLARED is still required. Tests should bind to an interface whose default method is declared before the abstract one and assert that the abstract method is the one invoked.